Our logging helper in com.elvofen.speax.util has an unclear name, Log2. It says nothing about its purpose, and it reads like a throwaway second version. We want it renamed to a descriptive name across the whole codebase, including the WeChat payment code, with logging behaviour unchanged.

In WechatPlatform, the payment call wraps PayPlugin.unifiedAppPay in a try/catch. It reports any exception through Log2.errorException and then returns false. Many other classes, mostly DAOs, the storage classes, ServerConfig, ResponseParser and WakeLockHelper, use the same utility the same way. I am renaming the class to AppLog. This file only needs its import and the one call site in the catch block updated. The control flow stays the same: result is still set to false and still returned.

I considered a thin Log2 alias that forwards to AppLog. I prefer one clean rename so that two names for the same thing don't persist. That means every reference has to change at once. Any missed file, and probably more exist than I have checked, will fail to compile, so a full build is the real check. I also need to check that methods like verbose with format arguments keep their signatures. No new behavioural test is needed. Existing tests only need to compile and pass against AppLog.